The home screen's button fields still carry names from an older menu (general, multi, singledial, face, other, seen), while the labels now describe photo apps such as Camera360, PhotoGrid, Fantasia Painter, Aviary and WeChat. Matching a field to the entry on screen means checking each label, which invites mistakes when editing the menu. Each button field should be named after the entry it represents. The on-screen text, what each entry opens and the order of the entries must not change. This is a readability cleanup only.

HomePage declares six Button fields and builds each in the constructor with a label, left alignment and an anonymous ActionListener. The names fit a different app. general shows "1. Photo", face shows "2. Fantasia Painter free", singledial shows "3. Camera360", multi shows "4. PhotoGrid", seen shows "5. Photo Editor by Aviary" and other shows "Wechat Features". There is already a comment warning that the screen class names do not follow the entry titles. Since the field names do not follow them either, anyone reading the code has to map three sets of names against each other.

I will rename the fields to match their labels. general becomes fotor, multi becomes photoGrid, singledial becomes camera360, face becomes fantasia, other becomes wechat and seen becomes aviary. I considered also renaming the screen classes (Download, Number, Friends, Lastseen, fake and the Restore screen for entry one). Those are separate types, though, probably used beyond this form, and renaming them would turn a local cleanup into a wider change. The field names are private to how this form is built, so they are the cheap and contained thing to fix. I am also keeping the label text exactly as it is, including "1. Photo" on the button now called fotor, because users see those strings.

Each field is used in several places: the declaration, the constructor call, setAlignment, addActionListener and, for all but wechat, the addComponent calls on the MainButtons container. Every one of these has to move together or the class stops compiling. I also need to search the rest of the file for old names, for example in HomePage's own actionPerformed, the help or exit handling, or any focus or styling code. The compiler will flag any I miss, because the old identifiers disappear completely. The wiring itself stays the same. photoGrid still opens Download, fantasia opens Number, camera360 opens Friends, aviary opens Lastseen and wechat opens fake.

Order matters on this screen. MainButtons adds the entries as 1, 2, 3, 4, 5: fotor, fantasia, camera360, photoGrid, aviary. That is not the order the fields are declared or built in, so when I rename the addComponent calls I must map each one to its label, not to its position in the declaration. The wechat button is built with a listener but is not among the five added to MainButtons in the constructor. I will leave that as it is and check separately whether it is placed anywhere else on the form.

Nothing about behaviour should change, so a test or manual check should confirm the home form looks and works the same as before. It should show five left-aligned entries in the order "1. Photo", "2. Fantasia Painter free", "3. Camera360", "4. PhotoGrid", "5. Photo Editor by Aviary". Pressing each entry should still open the same screen as before, and the ad banner should still be requested and sized as before. The build should show no leftover references to the old field names.